The photo pager's image loading calls Glide through short, unclear method names instead of Glide's documented API. That makes the request options and the load listener hard to read and check. The same image-loading behaviour should be expressed through Glide's standard, readable method names.

When a preview has a file path, the pager builds a RequestOptions chain and attaches a RequestListener that keeps the progress bar behaviour. The chain calls c(), T(Target.SIZE_ORIGINAL), c0(false), diskCacheStrategy(DiskCacheStrategy.a) and priority(Priority.HIGH), and the listener goes in through load.i(...). Apart from priority and diskCacheStrategy, none of these names says what it does. I am mapping each one to Glide's named call with the same meaning: centerCrop, override with SIZE_ORIGINAL, skipMemoryCache(false), DiskCacheStrategy.ALL and listener. I am not changing the set of options or redesigning the request, so loading behaviour should stay as it is.

The null-path guard and the listener bodies stay as they are. Returning false from onLoadFailed still leaves failure handling to Glide. The same kind of renaming probably has to go through the other adapters and activities that build Glide requests this way. Those include the placeholder, error, thumbnail, Glide.with and setDefaultRequestOptions uses. Each still needs a look. A check should confirm the module builds against Glide. It should also confirm that a preview with a path loads center-cropped at original size and that the listener callbacks still control the progress bar.